In PromoTabFragment's onCreateView, the inflated root view is held in a local named `x`, which says nothing about what it holds. The same name appears in the sibling tab fragments. Give it a descriptive name across these fragments so the code is easier to read and stays consistent, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_tab into a local `x`. It looks up the TabLayout and ViewPager through it, sets a PromoPagerAdapter on the pager and posts a PromoTabSetup to the tab layout. Then it returns `x`. The name tells a reader nothing. The same shape recurs in DiyTabFragment, ProRewardTabFragment, EpoxyTabFragment and ConstructionTabFragment, so I'm renaming the local to `view` in all of them at once. That keeps them uniform instead of leaving some fragments on the old name.

This is purely a local rename. The inflate call, the findViewById lookups, the adapter, the posted setup and the return value all keep their behaviour. I'm not touching the static tabLayout and viewPager fields, even though the comment notes that every inflation overwrites them. Changing that would be a separate behavioural change. No new test is needed beyond the existing build and tab behaviour still working.